Many service classes assign a mapper's result to a local variable and then immediately return that variable, for example in `selectAll` and `insertIqpRepayPlanDtl`. Static analysis flags this pattern as needless noise. The code should return the mapper results directly, with no change in behavior.

In this service, `selectAll` stores `iqpRepayPlanDtlMapper.selectByModel(model)` in a `records` local and then returns it. `insertIqpRepayPlanDtl` does the same with `result` from `iqpRepayPlanDtlMapper.insert`. Neither variable is logged, checked or changed, so it adds nothing. The same pattern appears in many other services, such as `CusGrpService`, `IqpAcctService` and `LmtSpListService`, so I am cleaning them all up in one sweep rather than file by file. I will return the mapper call directly and leave the surrounding code as it is, including the `@Transactional(readOnly = true)` annotation, the method signatures and the comments.

I do not want to go further, for example by removing these thin wrapper methods. Callers depend on them, and the read-only transaction boundary belongs to them. The return value and its type stay the same, as does the order of the calls, so there are no edge cases. Existing tests for these methods should still pass without changes. A test only needs to confirm that the mapper's list and insert count come back untouched.